Every caller of LDQueryCallback has to implement two `done` overloads and cast the raw `Object` result and error to the real types. That duplication invites mismatched branches and runtime cast failures. The callback should deliver a typed result and an `LDException` directly, so each caller writes one handler.

In RegisterPage the anonymous LDQueryCallback implements `done(Object, LDException)`, which casts the result to String for the toast. It also implements `done(Object, Object)`, which just forwards after casting the error to LDException, and that cast throws if the error is ever anything else. The other callers show the same pattern, with worse variants. In RechargeDialog both order-status overloads ignore the error. In AccountManagerView the bind callback copies its body twice. The root cause is that the callback interface is untyped and declares both overloads.

I probably need to make LDQueryCallback generic in its result type and keep a single `done(T, LDException)`. Then RegisterPage becomes `LDQueryCallback<String>` and passes `result` straight to `LDUtil.toast`. Every implementer and every LDUserManager method signature must be updated at the same time. The confirm-dialog callback should also become typed so `(Boolean) o` goes away. A test should pin down that registration success and failure still reset `registering`, hide loading, and toast the result string.